The two copy constructors of HashtableEx, one taking a Hashtable and one taking a Map, use the opaque local names o and o2. Readers have to work out which is the key and which is the value. The variables should be renamed for clarity, with no change in behaviour.

Both constructors walk the source's keys, through an Enumeration in the first and a keySet iterator in the second. Each looks up the value with h.get and calls super.put only when that value is not null. Every key is then appended to v, an ArrayListEx, even when it has no value. The logic is fine, but o and o2 hide which is which. That matters most around the null check and the comment saying the key is kept without a value. I will rename them to key and value in both constructors so the two stay alike.

This is a rename only, scoped to locals, with no semantics touched. I will not restructure the loops or merge the two constructors. The odd tab indentation on the addElement line stays as it is. No callers are affected. Existing tests for the null-value case, where the key lands in v but not in the table, should still pass unchanged.